When audio recordings are migrated, a recording whose file already carries the target name gets renamed with a copy index, because the name-collision check finds the recording itself. Migration should keep that name and only add a copy index when a different recording already uses it.

In the migration loop of MigrateAudioTask, each row builds a fileName and then loops on MediaFileUtils.hasRecordingNamed. While that returns true, it strips the extension, appends the next copy index (restarting at 1 per row) and tries again. The check cannot tell who owns the name. When the row's own file, at path, already ends in that fileName, the query probably matches this very recording, so it gets renamed needlessly, for example when migration runs a second time. I add a guard that skips the loop when path already ends with the file separator followed by the candidate fileName. Including the separator stops a name that is only a suffix of another file name from matching.

Because the guard is evaluated on every pass, once an indexed name is picked that the current path ends with, the loop also stops there. The alternative, excluding the row inside hasRecordingNamed, would need that helper's signature and query to change. That is more invasive, and I would still need to check its other callers. I also need to confirm how path is formed, that is, whether it always uses File.separator. Tests should cover three cases: a recording whose path already matches keeps its name, a real collision with another recording still gets index 1, and a suffix-only match does not count as the same file.